Several bugs in the FunDo bracelet manager. A packet that starts a new frame can be appended at a stale position left over from an abandoned frame. A history sync requested while disconnected still moves the saved sync time forward, so later syncs skip data, and with no saved sync date and an empty address it crashes. Type "22" bracelets cannot take a firmware upgrade through the DFU path used for "20"/"21". After unbinding, the connection listener cannot be registered again. Workouts that cross midnight get negative durations, and zero-distance workouts get a huge pace. All of these should behave correctly.

When a header packet arrives, the frame assembly code drops any partly built frame and allocates a fresh `receiveBuffer` of `expectedLength`. It does not touch `bufferOffset`. If an earlier frame was abandoned midway, its offset carries over, and continuation packets for the new frame probably get written at the wrong position or overrun the buffer. Resetting `bufferOffset` to 0 right after the new buffer is assigned ties the offset to that buffer's lifetime. I should still check how the offset is advanced after the first packet's payload is copied, so the reset does not undo that step.

In the history sync, the sync record is written before the requests go out, whether or not the device is connected. While disconnected the commands are dropped, yet `lastSyncTime` still moves forward, and the next real sync starts too late. There is also a crash: if `syncDate` is null and `address` is empty, control reaches the `else` branch and `syncDate!!` throws. I will require `isConnected()` on both branches and turn the `else` into an explicit check that `syncDate` is not null. When disconnected, or when there is no address and no record, nothing is saved. I prefer this to returning early from the whole method, because the request loop below may have its own handling when disconnected, and I don't want to change that here.

The firmware upgrade path sends bracelet types "20" and "21" to `startDfuUpgrade` when connected. Type "22" uses the same DFU mechanism, so it joins that branch. In unbind, `kctManager.unregisterListener(connectListener)` runs but `listenerRegistered` stays true, so a later bind probably thinks the listener is still attached and skips registering it. Clearing the flag next to the unregister call keeps the two in step. I still need to check where `listenerRegistered` is read to confirm that.

Sport duration is end time minus start time within a day, so a session from 23:50 to 00:20 comes out negative. Adding one day when the raw value is negative gives the right answer for any session under 24 hours. Longer sessions cannot be told apart with only clock times, and I'll accept that. For pace, zero distance makes the divisor zero. The result is Infinity, which `toInt` turns into `Int.MAX_VALUE`, and that gets stored. Guarding with `distance > 0f` and returning 0 gives a neutral value. Zero duration with positive distance already works out to 0 through the Infinity path, so it needs no special case.

Tests should cover these cases. A header packet arriving after an abandoned frame should start writing at offset 0. A sync requested while disconnected should leave the stored sync time untouched. A null `syncDate` with an empty address should not throw. A type "22" upgrade while connected should reach `startDfuUpgrade`. After unbinding and binding again, the listener should be registered. 23:50:00 to 00:20:00 should give 1800 seconds, 08:30:00 to 09:15:20 should still give 2720, and zero distance should give a pace of 0.